The daily-totals bucketing in ChargeRepository is harder to read than it needs to be. Two imports sit in a stray group apart from the others, and in the weekly case the calendar is first set to the bill day and then immediately reset to the range start. I want this tidied up without changing which bucket any day falls into.

Inside the loop over the grouped rows from inOut, each row's date is parsed into billDay and a Calendar is created. It is set to billDay. Then, when type == 1, it is reset to start and advanced by DateUtils.daysBetween(start, billDay) / 7 * 7 days. When type == 2, the day of month is set to 1. The first setTime is wasted in the weekly case, and a reader has to notice the override to see that weekly buckets are anchored on the range start rather than on the bill day. I can make the anchor explicit with one setTime that picks start for type 1 and billDay otherwise, and drop the later reset. That gives the same calendar state on every path.

The DailyTotal and DateUtils imports also move up into the sorted block with the other project imports. That is cosmetic. There is no logic change, so existing results for weekly, monthly and other types should be identical. A test worth having, if none exists, checks that a weekly range still buckets days into seven-day groups counted from start, and that monthly still lands on the first of the bill's month.